The vase-lip state is stored in the global app state under a "user id" name. In the pottery wheel screen the code writes "LIP" or null there whenever the lip changes, toggles it from a button, clears it when the wheel restarts, and then passes it as the keywords when a model is saved. Anyone reading this code reasonably assumes a real user identifier is being overwritten, which is confusing and risky. I want the accessors named for what the value actually is, the model's keywords, with the same behaviour.

This activity reaches the value in four places. After the renderer reports `vaseHasLip()`, it sets the value to "LIP", otherwise to null. The toggle case sets "LIP" if the value is currently null and clears it otherwise, then sends state 5 to the renderer either way. The start branch of the start/stop dialog clears it. In the save task's `onPreExecute`, the value is read into `hasLip`, which sets `modelHasLip` when non-null, and it is also passed to `saveModel` in the keywords position. `ModelUploader` passes it to `setModelKeywords`, and `RMRenderer.getModelHasLipornot` compares it with "LIP". So in practice the value is a keyword string, and `getUserId`/`setUserId` is the wrong name.

I am renaming the accessors on `RMGlobalState` to `getKeywords`/`setKeywords` and leaving the storage alone. I am not adding a separate keywords field, because that would mean two slots to keep in step, and every reader in the renderer and uploader would have to be checked against whichever slot it used. A straight rename keeps one source of truth. The compiler also flags every caller that still uses the old name, which forces a decision at each one.

That decision is the real work outside this file. Calls where the value means lip or keywords move to the new names as they are. Calls that treated it as a numeric user id, through `Integer.parseInt` in bid and notification code, cannot just be renamed, so each needs a look to see which value it should really use. In this activity every use is lip or keywords, so each call maps directly to the new name.

Behaviour must not change here. The value stays "LIP" or null. The toggle still tests for null. The start branch still clears it. `saveModel` still gets the same argument, and `Integer.parseInt(rmGlobal.getSelectedModelId())` is untouched. A test should pin down that toggling twice returns to null, that a lipped vase saves with "LIP" as keywords and an unlipped one with null, and that the renderer's lip check still reads the value this screen writes.